The battle renderer still types its sprite fields (the current entity, the second cursor, the animator and the four slots) and its six menu fields with the old entity and panel types. Its teardown also calls the old resource-loading helper. Sprites and menus are being consolidated project-wide, and Game already exposes its shared sprites under the new type. The renderer should work with the same sprite and menu types as the rest of the game, so battle code compiles and interoperates without conversions.

Today Renderer declares currentEntity, cursorSprite2, animator and the slots array as Entity. It declares bannerSprite, iconSprite2, frameSprite, actionMenu, helpMenu and listMenu as Panel. In the teardown, after Game.releaseEntity and Game.updateSlots(0), it calls ResourceLoader.loadResources. Unless battleStep is 123, it then calls ResourceLoader.clearCurrent and ResourceLoader.loadTileImages. Game keeps fontSmall, fontLarge, arrowSprite, minigame and the new cpSprite and endingSprite as Sprite. Sprite is becoming the single image-plus-animation type, with its bytes in an Animation record. The renderer's Entity fields therefore no longer line up with what the loaders hand out. I am retyping these fields to Sprite and the menu fields to Menu, and routing the three resource calls through BattleMenu. I could keep Entity as a thin wrapper around Sprite, but that leaves two parallel types for the same object and forces conversions at every assignment. A straight retype is cleaner.

The battleStep != 123 guard has to stay exactly as it is, so a kept resource is still not cleared and tile images are not reloaded. Any code in Renderer that assigns these fields, probably from Game.loadEntity or similar, needs a look to confirm it returns Sprite. The menu construction sites need the same check for Menu. I also need to make sure BattleMenu really offers loadResources, clearCurrent and loadTileImages with the same behaviour. A test should enter and leave a battle both with battleStep at 123 and with it at other values, and check that tile images reload only in the latter case. It should also check that the slot sprites and menus still draw.